The generated data-binding classes, such as ViewholderInfinitePlpClusterFilterBinding, call ViewDataBinding through one-letter helpers named n and h. Those names say nothing about what the calls do, and they do not match the inflate and bind calls that the rest of the bindings are expected to make. The deprecated inflate and bind overloads across all binding classes should call ViewDataBinding by names that read clearly, while keeping the same arguments and the same behaviour.

Today the deprecated inflate overloads in ViewholderInfinitePlpClusterFilterBinding hand the inflater, R.layout.viewholder_infinite_plp_cluster_filter, the root, the attach flag and the component to ViewDataBinding.n. The overload without a parent passes null and false. The deprecated bind(View, Object) passes the component, the view and the layout id to ViewDataBinding.h. Each result is cast to the binding type. It is unclear why the entry points carry these short names. To a reader they look like arbitrary helpers, not inflation and binding.

The smallest correct fix is to call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the arguments left exactly as they are, in the same order. That includes component before view in bind. I keep the casts and the existing comments, because they still describe the contract: the cast holds only while the layout id belongs to this type. I considered adding a local helper that wraps n and h under clearer names. That would keep the bindings tied to the opaque names, and it would have to be repeated in every generated class.

This cannot stop at one file. SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and probably others need the same swap. I still need to check that ViewDataBinding exposes inflateInternal and bind(Object, View, int) with matching signatures, and that nothing else calls n or h. A test should inflate each binding both with and without a parent, and call the deprecated bind. It should confirm that the returned instance has the expected type and root view, and that attachToRoot is honoured.